The focus feed in this fragment has three problems. Offline cache gets overwritten by whatever page or label filter was loaded last, so cold starts can show page 3 or a filtered list instead of the default first page. A failed load-more request still advances the page, so the next scroll skips a page. And reopening the popup sometimes shows stale or broken content. All three need to be fixed.

Right now getFocusListData writes every successful response into CacheUtils under "focusListData", no matter which page or label it came from. The cache is probably read at startup to fill the list before the network answers, so it should only ever hold the unfiltered first page. I'm making the cache write conditional on page == 1 and a blank label. For that, page and label have to be final so the anonymous callback can use them. In onFailure the code only stops the refresh spinner. PAGE is probably incremented before a load-more request, so I roll it back when it isn't 1. I still need to check that PAGE really is pre-incremented at the load-more call site, or this decrement would be wrong. I also need to check that a failed refresh leaves PAGE at 1.

The popup is built once and reused. On later calls, a new contentView is inflated and the gridView lookup runs on it, but the PopupWindow keeps showing the first view. So when the popup already exists, I call setContentView with the new view.

A test should check three things. A filtered or later-page load must not touch the cache. A failed load-more must let the same page be requested again. Repeated popup openings must show the current grid.